The home store screen no longer builds against the shared analytics, logging and preference code that the rest of the app now uses. It still imports the old analytics and logger locations. It calls tracker and preference methods under names that no longer exist, and one failure path logs through a helper with an unclear name. The shelf, category list and subscription screens are being moved onto the same shared APIs. The home screen should follow them so the app compiles again. Screen tracking, the default push opt-in and the cached category content must behave as before.

Today `HomeFragment` imports `AnalyticsEvent`, `AnalyticsPage` and `Tracker2` from `app.analytics` and `Logger` from `app.util`. The shelf fragment, the EvbeRex book list controller and the subscription list activity are all moving to the `analytics` package and to `app.util3.Logger`. Once those old locations are gone, this fragment stops compiling. The same applies to the member calls it makes. These are `Tracker2.fillSortName`, `Tracker2.getInstance().id`, `app.getPref`/`app.putPref` and `Logger.log`. I need to bring all of them onto the current API in one pass, or the fragment will keep failing on whichever call is left.

For tracking, the tab's screen name is built by filling the "[sortName]" placeholder in "書店/[sortName]/首頁" from the tab's sort. The shared tracker exposes that as `formatScreenName`, with the same template and sort arguments, so the comment about the placeholder stays true. The third argument to `AnalyticsEvent` was the tracker instance's `id`. The shelf fragment now passes `Tracker2.getInstance().screenName` in that same slot, so I use that too and keep the "home_event" and "ExampleStore_channel_Android" strings. I'm not changing how `AnalyticsActivity.setDefaultParameters` is called here, since it already matches what the shelf fragment moves to. I could add a local wrapper that keeps the old names alive, but that would only hide the drift that the other screens are removing.

For preferences, `promptAllowPush` reads "allowPush" with a null default and writes "Y" when nothing is stored. The only change is to use the string-typed accessors `getPrefString`/`putPrefString`. The condition has to stay exactly as it is: no showing loading dialog, and a null stored value. `suppressPushPrompt` still short-circuits the whole thing. The category path writes `bookCateJson.content` under "bookCateJsonCont_2c" the same way. The value was a string before and is a string now, so nothing stored on a device should need migrating. It is still worth checking that the string accessors use the same backing store as the old generic ones.

For logging, every call in this file moves to `Logger.error`, because the shared logger no longer offers `log`. That affects the `IllegalStateException` around `setupPager`, the pager diagnostics in the home-page callback and both lines of `showError`. It also makes the "IMPLEMENT_DEFAULT_ALLOW_PUSH" line an error-level entry even though it is not really a failure. I accept that for now to match the other screens. The `getSerializable("notifPara")` catch currently goes through `com.google.common.base.a_2.t`, whose purpose is unclear. I route it through the same logger by concatenating the exception, which gives its `toString` rather than whatever that helper printed. That is enough for a deserialization failure, and it leaves `notifPara` unset as before.

Other files in this set are changing in parallel and probably need to agree on these names. I should confirm that `MainAct2c` still exposes `analytics`, `app` and `suppressPushPrompt`. I should also check that no remaining caller in the store package still uses the old tracker or logger paths. Any further uses of `fillSortName` or `getInstance().id` elsewhere would break the build in the same way.

A test should pin down three things. First, the screen name for a given sort still replaces the placeholder correctly. Second, "allowPush" becomes "Y" only when it was unset and the dialog is not showing, and an existing value is left untouched. Third, a bad "notifPara" extra is logged without crashing the fragment, and `onDataLoaded` still runs so the loading dialog is dismissed.